The memories list screen no longer builds against the current shared code. The design-system buttons, text field, card, spacers and loaders, the filter bottom sheet, the memories bottom sheets and the pagination entry points have all changed their names or call shapes. The view model now emits memories with an empty tag string instead of a real tag. The screen needs to compile again and behave as before: filtering, searching, paging, error retry, user guide, the add button and the loading placeholders. Memories with no tag should show no tag at all, not an empty one.

Right now the screen calls APIs that have moved on. The error sheet is invoked as `memoriesGenericErrorBottomSheet(coroutineScope) { … }` and the guide as `memoriesUserGuideBottomSheet(coroutineScope)`, but both sheets are now extensions on `CoroutineScope`. The filter sheet's callbacks were `byDateSelected`, `onClearDateFilter` and `from`; they are now `onContinueClick`, `onCancelClick` and `flow`. Paging goes through `viewModel.loadFirstPage()` and `viewModel.loadNextPage()`. The view model shown only launches `loadPaginatedMemories(isFirstLoad = true)` internally, so paging now probably goes through `ResetPaginatedMemories` and `LoadNextPaginatedMemories`. These take the view model and are invoked with a coroutine scope. I still need to check their exact signatures, but calling them as `(viewModel)(this)` inside `coroutineScope.launch` fits that shape.

Most of the rest is design-system drift. `ButtonAccent` takes `size` and `leadingIcon` now, not `buttonSize` and `iconRes`. The search field takes `label`, `trailingIcon` and `onTrailingIconClick` in place of `placeholder`, `suffixIconRes` and `onSuffixIconClick`. I should confirm whether `label` floats above the field instead of sitting inside it, since that is a visible difference. `MemoriesCard` takes `tagText` and `isNewMemory`. The placeholder and spinner composables this file relied on are gone. I'll use `LamboShimmerBig` at the same 160dp height for the five shimmer rows, and `LamboLoaderCar` at the same 32dp size and padding for the next-page loader. `PreviewContainer` is no longer available, so the preview wraps `MemoriesScreen` directly in `LamborghiniTheme(true)`.

`Spacer64` is still imported here, but I'm dropping it and replacing the trailing list item and the shimmer's leading `Spacer16` item with plain `Spacer(Modifier.height(...))` calls using `Tokens.paddings.p8` and `p2`. The comment still promises a 64dp gap under the last card so it clears the floating add button. I'm assuming `p8` is 64dp and `p2` is 16dp, matching the spacers they replace, but I should check the token values. If they differ, the last card will sit under the button. I'm keeping the 160dp shimmer height and the `dp` literals as they are.

The tag is the one real behaviour question. `constructUnfilteredMemoriesList` now sets `tagText = ""` for every memory. If I pass that straight through, the card will probably draw an empty tag chip. I'll pass `item.tagText.ifEmpty { null }` so the card gets null and, presumably, skips the tag. That relies on the card treating null as "no tag", which I need to confirm. Search still matches on `tagText` in the view model, and an empty string matches nothing on its own, so that part stays harmless.

Some behaviour must stay exactly as it is. Retry from the error sheet still restarts from the first page, not the failed page. The next-page load still runs in the composition scope and is cancelled if the screen leaves. Refresh is still called directly. The add button is still hidden while `state.isLoading`. Choosing a date still applies the filter and cancelling still removes it; I'll update the comment to say `flow` and "cancelling". The analytics calls in this file keep their positional arguments. Other screens are moving to named `event`/`screen` parameters, so it's worth a glance that positional use still resolves here.

Tests should pin the following. An empty `tagText` renders no tag, and a non-empty one renders it. Continue on the filter sheet calls `applyDateFilterInMemoriesList` and cancel calls `removeDateFilterInMemoriesList`. Retry after `OnLoadMemoriesPageFail` triggers a first-page reload. `OnLoadNextMemoriesPage` triggers exactly one next-page load. The add button is absent while loading and present after. The preview should still render without the removed container.